The target-riding fragment is out of step with the riding view models and helpers it depends on. It still calls accessor methods such as setCurrentMusicUrl and setCourseReady, logs through top-level logError/logInfo functions, and rounds the target distance with MathUtils. Sibling fragments already read view-model state as Kotlin properties (status, user, isCourseReady). This screen should build and behave as before against the current APIs. It should log through the shared logger, show the distance target as a whole number, and prepare the ride once the user and course are ready.

Right now the fragment sets the music URL through setCurrentMusicUrl in initMediaPlayer and marks the course ready with viewModel.setCourseReady(true) in userLiveDataObserverOnSuccess. It logs with the free functions logError and logInfo, and for a distance target it builds the header text from MathUtils.roundValue of the converted mileage. The view models and base fragment are now written in property style: FtpTestFragment already uses viewModel.status, viewModel.user and viewModel.isCourseReady, and RidingSDKFragment uses viewModel.isBackgroundMusicON. This fragment's method-style calls and old imports no longer fit. Logging also belongs with LogUtils, which the base fragment already uses.

The fix is mechanical but needs care at each call. I'll assign currentMusicUrl and viewModel.isCourseReady directly. The error and info calls go to LogUtils.error and LogUtils.info with the same message strings, so log output keeps its text. The MathUtils import goes away. I'll round with Kotlin's roundToInt on the value from UnitConversionUtils.getMileageUnderCurrentUnit, which drops a project helper for a standard-library call. llTargetRemain.updateParam needs the root width as a Float, so I'll pass dataBinding.root.width.toFloat() and leave the integer width alone elsewhere.

Edge cases sit in the rounding. roundToInt throws if the value is NaN, and it rounds exact halves upward. I'm not sure what roundValue did with halves, or whether it returned a type that printed a trailing ".0". The header now always shows an integer followed by saveMileageType, and I want to confirm that matches what users saw. For a target under half a unit it will read 0. The rest of the observer flow stays as it is: after isCourseReady is set, ridingPrepare is still called only when status is SessionState.INIT.

Other riding fragments and view models are moving to the same property style, and any remaining getter-style or logError/logInfo callers elsewhere still need checking. A test should pin down three things: the target info text for a known mTargetValue in both metric and imperial units, that receiving the user sets isCourseReady and triggers ridingPrepare only from INIT, and that initMediaPlayer records the music file as the current URL even when a player already exists.